In the ongoing-orders adapter, items that paging appends, and the loading footer, only go into the shown list. When the unfiltered list is a separate object, it never gets the new orders. After a search filter is cleared, newly loaded pages are missing. The two lists need to stay in step whether or not they share a reference.

Right now `add` appends only to `retailerLists`, and `removeLoadingFooter` removes the last entry only from `retailerLists`. The doc comment assumes the unfiltered list, `retailerListFiletered`, may be the same reference, and in that case it works. Once filtering replaces `retailerLists` with a new list, the two diverge. Further appends then never reach `retailerListFiletered`, so filtering again or clearing the query probably drops them. The footer is added through `add` too, so if I mirror appends I also have to mirror its removal. Otherwise a stale footer item stays in the unfiltered list.

I mirror each mutation into `retailerListFiletered` only when it is non-null and a different object from `retailerLists`. This avoids double-adding or double-removing when they share a reference. Removal in the unfiltered list takes its last index, because positions can differ between the lists. It relies on the footer still being last in both, so I note that in the doc comment. An empty unfiltered list would throw, just as the shown list already does. Anything else that mutates only one list still needs a look. A test should add items after filtering, clear the filter, and check that they appear. It should also check that the footer is gone from both lists.